The presenter factories in app.presenter2, such as DataPresenterFactory, take their DataManager source through an unclear type, c_2 from package xf, not the standard injection provider. They should accept a standard javax.inject Provider so Dagger wiring and callers use the usual, recognizable contract.

DataPresenterFactory implements Factory<DataPresenter>. It keeps a c_2<DataManager> field, takes one in its constructor and in create, and has a static provideInstance that builds a new DataPresenter from provider.get(). Nothing is cached, so every call yields a fresh presenter. The problem is only the type. c_2 is an unclear name, and components or modules that want to hand in a standard Provider<DataManager> can't do so cleanly. Dagger's own factory contract is built around javax.inject.Provider, so that is the natural type here. An adapter class would just add a layer, so I'll swap the import and every signature to Provider<DataManager>. The construction logic stays the same.

The sibling factories (Item, Media, Vip, Slide, Message, VipTab, RoomList) use the same pattern and get the same edit. Callers that build these factories with c_2 instances still need a look. A test should check that create with a Provider returns a factory whose get() calls the provider each time and returns distinct presenters.